The paywall screen code builds its composable lambdas with a cryptic helper, dt1.W, and stores them in a local type called mw. Other screens do the same job through ComposableLambdas.composableLambda, and each of them uses its own name for the result type. Reading and changing the paywall means mentally translating these names, and the lambdas' types do not line up across screens. I want the paywall to create and type its lambdas the same way as the rest of the UI code, with one shared type for the result. Behaviour and preserved state must not change.

Today ProPaywallContent builds every composable lambda through dt1.W(key, body, composer). That covers the wrapper passed to ms0.o near the top, the header, planRows, content and footer renderers, the devicesHeader and plansBody pair in the branch with no preselected plan, and the ContentHolder wrapper around header further down. The results are held in locals typed as mw. Elsewhere in the project the same factory is already reached as ComposableLambdas.composableLambda. The results there are typed as ComposableBlock in the split-tunnel and protection screens and ComposableContent in the home screen helpers, and LimitBanner uses dt1.W and mw just like this file. So there is one concept with at least three type names and two spellings of the factory call. That is the need.

I am standardising on a single call, ComposableLambdas.composableLambda, and a single holder type for the lambdas it returns, applied across every file that builds these lambdas. The approach I am rejecting is to keep mw and only swap the call, or to pick one of the existing per-screen names. Both leave a name that means nothing outside its own screen. HomeScreenComponents also takes these lambdas as parameters, for example itemContent in addServerSections and content in animatedItem. A renderer built in one screen therefore has to be passed into helpers owned by another, and a shared type makes that direct.

The part I must not disturb is the integer keys. The comments in this file spell it out: the first argument is the lambda's group key, and each lambda keeps its state only while its key stays the same. Every literal stays exactly as it is: -1728136381, 1005357280, 2036775605, -1479544152, -519953696, 2037043045, 1800713922 and 947218189. The bodies passed in also stay byte for byte the same, including the (byte) tags on PlanRowContent and ContentHolder, and so do the trailing composer arguments and the 3072, 6 flags on the ms0.o calls. This is meant to be a rename only, with no reordering, so the composer sees the same group structure.

There are some edge cases. The header lambda is built before the branch and then wrapped again inside ContentHolder under its own key. The new holder type has to fit wherever a body takes a previously built renderer as an argument, which also covers SettingsLambda in LimitBanner. The comment above the header line still talks about "dt1.W" group keys. It stays accurate about keys, but the wording probably needs a look so it doesn't point at a name the file no longer uses. Constructors such as ContentHolder and SettingsLambda that used to accept mw probably need their field types checked.

Other files have to move at the same time: LimitBanner for the same dt1.W and mw pattern, SplitTunnelScreens and ProtectionComponents for ComposableBlock, and HomeScreenComponents for ComposableContent in both locals and public method signatures. Any remaining callers of those signatures need the same update, or the build breaks. I'll search the project for leftover uses of the old type names and of dt1.W.

Compilation covers most of the risk. A test should still pin down two things: the paywall renders the same tree in both the preselected-plan and devices/plans layouts, and state stored inside a lambda, such as a selection, survives recomposition just as before. Surviving recomposition does not confirm the keys were carried over unchanged.